Once a trail review is saved, the form asks whether to add photos, but choosing "Add Photos" opens the picker and then nothing happens: the picked photo never reaches the server or the review. A photo picked there should be uploaded and attached to that review, and the user should see "Photos uploaded".

The upload loop in `upload()` wraps each stage in a `Flow(...)` built from `PurchaseLambda`, which gets the repository and a request from the static `PresignedUploadRequestPayload.withFileName`. It reports failures through `loading.i` and `errorEvent.i`, which are unclear names. The next stages in `PhotoUploader` are built the same way. The gallery callback in the fragment never calls any of this. I'll switch every stage to the kotlinx `flow { }` builder and invoke each stage's lambda with the builder's collector, so all stages emit through one standard mechanism. I'll keep `flowOn(Dispatchers.Default)` and collect into `PhotoUploader` as before. The payload becomes `photo.withFileName(File(photo.filename).name)`, using the instance form and `filename`. Errors go through LiveData's `postValue`, which works from a background dispatcher.

Each failed photo still posts its own loading and error events. `PhotoUploader` needs its stage constructors and the response wrapping checked to match. The fragment must copy the picked URI into the cache off the main thread before starting the upload. A test should pick a photo after saving a review and wait for the "Photos uploaded" toast. It should then confirm that the review returned by the server lists a photo whose original URL is under the uploads/review path.